The integration tests treat the program as if no model files were ever loaded. They only check the empty and "not loaded" answers. They never exercise the model that the working directory ships, and they never exercise that model's inventory tables. The tests should wait until the model is loaded, seed resources for a resource specification such as SNMP, and then check the listing, paging and filtering against real data.

Today the test helper can start the program and send HTTP calls through `call`. It has nothing that knows about model loading. The model loader starts 10 s after the program starts, so a test that queries resource specifications right away races the loader. This is probably why the existing tests only assert empty lists. I want a helper that polls the inventory count endpoint for the SNMP resource specification. It returns on the first 200 and sleeps a second between tries, for up to 120 tries. If the model never appears, it fails with a clear message. This is better than a fixed sleep, which would be either too slow or flaky.

For the data, I also want a helper that empties `TBL_INVENTORY_<resSpecId>` through jdbc and then posts the rows to the inventory add endpoint with `resType` and dsrc1. A non-200 answer throws with the response body, so paging assertions never run on stale or partial data. The model-service tests then switch from the empty solution list to solution 1000 and expect SNMP to be listed. A new test should check the page-by-page order and the property filter over three seeded SNMP rows.